When a pending order is reopened in the text order screen, its source and target languages are not filled in. The languages are matched against the language selector's source list, but the selector has not loaded that list yet at that point, so nothing matches. The user sees a restored order with empty language fields and has to pick both languages again. The saved source and target languages of a pending order should be restored reliably, however far the selector's own loading has got. A failed language lookup should not show a second error message.

Today, once the source language code is confirmed as available, the restore path calls loadOrderData(pendingOrder). It then copies langSelector.getSourceLanguages() and walks it looking for srcLangCode. On a match it sets the order's source language and asks the selector for target languages. When those come back it sets the matching target and calls loadOrderData again. The problem is the timing. This runs while the selector is still fetching its own source list, so the copy is probably empty, the loop does nothing, and neither language gets restored. The order data loads, but the language fields stay blank.

I don't want to depend on the selector's state. Instead I'll ask SourceLangStore.loadLanguages for the list directly, with a SourceLangsCallback. That way I wait for real data and don't read a snapshot that may not be filled yet. I could hook into the selector's "languages loaded" event or retry later, but that ties the restore to the selector's internals. The store is the source the selector probably reads from too. The matching logic in the success callback stays as it is: find the source by code, set it, load the target languages, match the target code, then reload the order data. The target-language error branch still shows the network error with a refresh that calls setupFileList.

The new callback is asynchronous and may arrive after the fragment is gone. So I wrap it in SafeCallback.wrap(this, ...), which probably drops results for a detached fragment, so getOrder() and langSelector aren't touched then. I still need to confirm that wrapper's exact behaviour. In onError I do nothing on purpose. The selector loads the same list and reports that failure itself, and a second message would be noise. That assumes the selector really does surface the error, which is worth checking. If the source code isn't in the list, nothing is set, same as before. The early loadOrderData call stays, so the order shows right away and gets refreshed once the languages resolve. I need two new imports and nothing else in the file.

A test should restore a pending order while the selector's source list is still empty. It should then check that, after the store returns, the order has the matching source and target languages. A store error should produce no error dialog from this path. A callback arriving after detach should not crash.